Screens build navigation intents through the shared activity intent resolver in inconsistent ways. Some call accessor functions like person(), company() and post(), while others use grouped properties whose method names vary from caller to caller. The fenra-bex detail screen should open person detail, company detail and the shared-post composer through the resolver's current grouped intent API, matching the other migrated screens, so navigation compiles against one consistent surface.

Right now this activity reaches the resolver through the old accessor calls. It uses person().personDetailIntent(personId, personKind) for profiles, company().companyPageIntent(companyId) for the company page, and post().createPostIntent(shareUrl, SharedPostKind.HIRING_REQUIREMENT) in the share-dialog branch that logs 200_020_005. The other screens being moved alongside it settle on cardIntents.buildPersonDetailIntent and chatIntents.createCompanyDetailIntent, so I'll use those. For sharing I'll switch to eventDetailIntents.eventWithHint(shareUrl, …). The share kind now lives as PostHintType in app.sharedpost. I'll import it under the alias SharedPostKind so the HIRING_REQUIREMENT reference in the call site stays as it is.

Logging and the startActivity calls stay the same. One thing to check: createCompanyDetailIntent only takes a company id. EventDetailActivity used to pass an inflow and a tab, and it loses them with this move. Here only the id was passed, so probably nothing is lost, but whatever defaults the new builder applies still need a look. A test should check that each tap path starts an intent aimed at the same destination as before, and that the hiring-requirement hint is still carried through.